ViewAccountActivity keeps its main pages typed as `me.goldze.mvvmhabit.base.y`, a name that is unclear and matches nothing else in the project. The activity should refer to the library's real fragment base class, as the other tabbed activities should too, so the code reads clearly and compiles against the library.

Right now ViewAccountActivity imports `me.goldze.mvvmhabit.base.y` and uses it in two places. One is the type of `mFragments`, the list of main pages. The other is the element type in the loop in the re-initialisation path. That loop runs when `mFragments` is already non-null, calls `initView()` on each fragment and returns early. The single-letter name says nothing, and the sibling activities have the same problem with `H` and with `l` for the bitmap helper. The class these pages really extend is `BaseFragment` in the same package, and it is the type that provides `initView()`.

I will only change the import and the two type references to `BaseFragment`, and leave the fragment handling alone. I won't add a local alias or wrapper type, because that would keep the unclear name alive. BreathActivity, RoutineActivity and HRVActivity need the same rename, along with the bitmap utility references. I need to check that every fragment added to `mFragments` actually extends `BaseFragment`. A build is the main test, plus a check that a refresh still calls `initView()` on the existing fragments and does not create new ones.